The database backup export can leave file handles open. If reading the database or writing to the chosen backup location fails partway, the input and output streams are not reliably closed. Both should always be released, whether the backup succeeds or fails.

In the backup branch of `InterventionCallback`, I open an output stream on the user-chosen document through `contentResolver.openOutputStream(backupFile!!.b)` and a `FileInputStream` on `solica.db`. I then read into a buffer, write it out, and call `out.flush()` and `out.close()` at the end. Any exception jumps straight to the catch, which logs it, reports it, and returns. Closing sits only on the success path, so a failing read or write leaves the streams open, and the database file handle probably leaks as well.

Rather than adding a `finally` with nullable locals, I wrap each stream in Kotlin's `use` and nest the copy inside both. That closes them in reverse order on every exit path. The existing catch still sees the exception, so logging and the skipped success message behave as before. The explicit `out.close()` can stay, because closing again inside `use` does no harm. A test should force the write to throw and then check three things: both streams end up closed, the error is still reported, and no success message appears.